The sign-up OTP screen makes up its own four-digit code. It keeps the code in a global, sends it to the server to be texted, and then checks the user's entry against that stored copy. The same happens when the user taps resend. We want the server to issue the code and to decide whether what the user typed is correct; the app should only pass the typed code along.

Separately, when a reply comes back with no body, the screen crashes or leaves the progress dialog spinning. It should stop cleanly, close the dialog and tell the user to check their connection.

Today the resend button in Sign_Up_Activity builds a zero-padded four-digit number from SecureRandom and stores it in Global_data.OTP_CODE. It then calls SendOTP(mobile, otp), which passes both values to SendOTP_new. The submit handler first rejects an empty entry or one whose length isn't 4. It then compares otpView.getOTP() to Global_data.OTP_CODE. Only on a match does it call signup, with no code attached. On a mismatch it clears the view and shows "Please Enter Correct OTP ". The code is chosen on the device and checked on the device, and the server is told about it only so it can send the SMS. EnterMobileActivity and OTPVarification follow the same pattern, and they are changing alongside this screen.

To let the server own the code, I stop generating anything on the device. Resend becomes SendOTP(mobile), and SendOTP_new takes only the number. On submit, the length check stays. The local equality test and its else branch go away, so any four-digit entry goes on to the server. The typed value rides along as a new last argument to signup, both in the inline call under "secondlogin" and in Login(). Loginprime() does the same through LoginOTP, with the code placed between the mobile number and the token, which here stays an empty string. The Retrofit interface has to change to match these signatures: signup gains a parameter, SendOTP_new loses one, and LoginOTP gains one. That interface lives elsewhere, and its field names need to agree with what the server expects.

I could keep OTP_CODE as a cache and compare against it too. But once the server is the only one that knows the code, any local copy is either stale or has to come back from the server in a reply. Dropping the local comparison entirely is simpler. The SecureRandom import is no longer used, so it goes.

Because wrong codes are no longer caught before the network call, the server's answer becomes the only signal. In this file, the branch where signup returns something other than "true" still needs a look. I want to see what message it shows, and whether it says anything about a bad OTP the way OTPVarification now does in its non-TRUE branch. The for-loop over list.getLogin() in Loginprime deserves the same check for a rejected code.

The second problem is an empty response body. Every onResponse here calls response.body() and immediately dereferences it, through list.getSuccess() or list.getLogin(). An error reply yields null, which throws and leaves progressDialog showing. In the inline signup callback, in Login() and in Loginprime(), I check for null right after reading the body. In that case I dismiss the dialog, toast "Please Connect Internet", and return. That matches the wording the sibling screens use. The surrounding try/catch only wraps the code that sets up the call, not the callback, so it doesn't cover this case.

Tests should pin down a few things. Tapping resend must leave Global_data.OTP_CODE untouched, and the outgoing SendOTP_new request must carry only the mobile number. Submitting a four-digit entry must send exactly that string to signup or LoginOTP. Submitting while the server stub rejects the code must not log the user in. And a stubbed reply with no body must produce the "Please Connect Internet" toast with the dialog no longer showing. The existing test host already has failReplies and awaitToast, which should make the error-reply cases easy to drive.